The project info screen's tests cover the owner's paths but nothing else. Two flows can silently break with no test failing. First, an ordinary member without edit rights should not see delete, should have a rename refused, and should be able to leave the project after typing its name, while the project itself survives. Second, copying a project with its tasks should open the new copy's board under the new name. Archiving that copy afterwards should archive only the copy and leave the original untouched. Add end-to-end tests for both flows.

The existing tests in ProjectInfoTest drive the screen as the logged-in user erin, who owns the project. The one just before the new tests ends by checking that ProjectManagerStandIn.record returns null for the project and that the info activity is finishing, so it covers a path that removes the project outright. Nothing covers a user who is only a member, and nothing covers the copy or archive actions. Those are the paths where a permission check or a wrong project id would go unnoticed. I am adding tests only; I don't plan to change any production code here.

For the member case I need a project owned by someone else. I add a second user, fred, through Store.get().addUser and create "Garden" with fred's uid as owner. Then I add mUid with User.ROLE_MEMBER. Opening the board with ProjectSteps.openBoard and choosing the settings menu item gets me to ProjectInfoActivity, the same way the other tests do. Several things should be pinned. No view on the decor view carries the project_delete text. Clicking layout_project_name, typing a new title and confirming leaves project.name as "Garden", so the refusal happens in the logic and not only in the layout. The project_leave entry opens a verification dialog; I type the project name into et_title and press the negative button. The existing tests probably use that button as the confirming one, but I need to check that against the dialog setup. Afterwards the app should land on MainActivity. The project's uids should no longer contain mUid, and the record should still exist. That last check separates leaving from deleting, which the previous test already exercises.

For the copy case the owner path is fine. I seed one task, "Dig beds", into the project's first list, taken from ListManagerStandIn.listsOfProject. Choosing project_copy should show a form in layout_fragment_container. I assert that the form is shown before I touch it, so a missing form fails clearly and not with a null pointer. I set the title to "Garden copy" and click layout_cb1, which I read as the keep-tasks option; that needs confirming against the form's layout. Then I press btn_finish.

The expected result is a new ProjectTaskBoardActivity whose action bar title is the new name and which shows "Dig beds", while the original info screen is finishing. Checking the task text on the copy's board is the real proof that tasks were copied, not just the project shell.

Next I open settings from the copied board, archive through project_archive and confirm with the negative button. I read the copy's id from the new info activity's intent extra "projectId" and assert that this record is archived and the original's is not. This catches an archive or copy that acts on the source project id instead of the new one, which is the likeliest mistake in this flow.

On timing, I follow the existing pattern of AppRunner.until for activity transitions and short AppRunner.waitFor pauses after the screen opens. The copy step gets a somewhat longer wait because a fragment is involved. Dialogs come from ShadowDialog.getLatestDialog, and entries are found by their string resources through ViewFinder, so a change in wording doesn't break the tests.